The dance result screen's binding class still reads the view model through the old accessor names (getAgainVisible, getAgainText, getTip1Text, getScoreImage, and the onSaveScore/onShare style click methods). DanceResultViewModel now exposes these under different names, and its click handlers are properties, not methods. So the binding no longer lines up with the view model it is built for. It should read the view model's current accessors, so that the result texts, score image, tips, the again button's visibility and colour, the group visibility and all the click handlers keep working. Nothing on the screen should behave differently.

Right now the executeBindings path in DanceResultBinding pulls seventeen observable fields off the view model. Each one is gated by a bit of the dirty flags, from 0x60001L up to 0x70000L. Each is registered in its own slot through updateRegistration, and its value is read into a local. The click listeners come from a separate block that calls methods such as onSaveScore(), onComments(), finish(), onNextLevel(), playAgain() and onShare() on the cast DanceResultViewModel. Every one of those names refers to the old surface of the view model. Now that the view model's members have been renamed, none of these calls resolve.

The cause is the rename on the view model side, not anything in the binding logic. So I want the smallest mapping change possible. Each call site moves to the accessor that now backs the same UI element: getMCallenge for the again text and getMDebrisTip1/getMDebrisTip2/getMHealth for the three tips. getMOneScore, getMScoreData, getMTopGitTxt, getNextChapterTxt, getMHighPart, getMBasicPointTxt, getMNextChapterCharacter, getNextChapterPaceValue and getMPerfectPart cover the remaining strings. getMLevel is the Integer score image and getShowBasicPointBoard is the group visibility. The clicks become property getters: getSaveScoreClick, getGoCommentClick, getFinishClick, getMGoNext, getPlayAgainClick and getDecrisClick. Some of these names are unclear (getMCallenge, getDecrisClick), but they are what the view model exposes, so I use them as they are.

I could rename the local variables and slot meanings too, for example viewModelTip1Text into something matching getMDebrisTip1. I'm not going to. The locals, the dirty-flag bits, the slot numbers and the ternaries for View.VISIBLE/View.GONE and the white versus 40 percent alpha colour all stay as they are. Keeping them fixed means the only change in behaviour is which object gets read. I do update the inline "read ..." comments and the flag-mapping block at the bottom so they name the new getters. Otherwise they would mislead whoever debugs the dirty bits next.

One case needs care. The view model now exposes a single getShowDisableResultAgain field that drives both the again button's visibility (slot 0) and its enabled colour (slot 2). Both slots end up registered on the same ObservableField. A change to it should raise bits 0 and 2 together and recompute both the visibility and the colour. Null handling is unchanged: a null view model still registers null, so a replaced field stops raising its bit. A null Boolean on the enable path still falls back to the 40 percent alpha colour. safeUnbox still turns a null score image into 0, and the group visibility Boolean is still handed to bindVisibility without unboxing.

The same rename runs through other bindings. DanceEndBinding moves to getRankText, getKcalText, getScoreText, getTitleText, getKcalTipsText and getDayTips. ChallengeItemBinding reads getSigned instead of getSigning. Those are handled alongside this file. I still need to check the dance result layout expressions, which probably refer to the view model by the new names too. I also need to check any fragment code that calls the old getters directly.

A test should bind a DanceResultViewModel with known values in every field. It should then assert that each text view, the score image, the again button's visibility and colour, and the group visibility show the value from the matching new accessor. It should also trigger each click view and check the handler from the matching click property runs. Then toggling getShowDisableResultAgain should update visibility and colour together. Finally, binding a null view model should fall back to null text, GONE, the alpha colour and a 0 image.